The image viewer's top bar, and the screens that share it, still take a separate project-specific `ScreenScope` type for scroll handling. The object they remember and pass around is really Compose Material 3's `TopAppBarScrollBehavior`. Please type these parameters, fields and locals as that Material type instead, so the code states what it actually holds and fits the standard top-bar API.

Today `ViewImageTopBar` takes its last behavioural argument as a `ScreenScope`. The view-image screen remembers that value in a slot: it calls `ComposeUtils.createScreenScope` when the remembered value equals the empty sentinel, and otherwise reuses what is there. It then casts the result to `ScreenScope`. The same pattern shows up in other places: `ActivityErrorDialogs` (via `ComposeUtils.rememberNew`), the constructors and casts in `ChangePasswordComposable`, `EntryViewLambda`'s `$viewModel` field, `PasswordEntryScreenLambda`'s `items`, and `SettingsContentLambda`'s `scope`. In every case the object is only stored and handed on toward top-bar and scaffold code. I expect it is really Material 3's `TopAppBarScrollBehavior`, so the separate name hides what the value is.

I'll keep the change to a type change. In `ViewImageComposables` I'll swap the `unnamed.ScreenScope` import for `androidx.compose.material3.TopAppBarScrollBehavior`, add that import in the other spots, and retype the parameters, fields and casts. Names like `screenScope`, the remember-or-create logic, the restart group key and the changed-flags handling all stay as they are. Renaming the variables would widen the change for no benefit. Wrapping the Material type in an adapter is the other option, but it would keep the confusion I'm trying to remove.

Other callers and the remaining files still need a look. `ComposeUtils.createScreenScope` and `rememberNew` must really return a `TopAppBarScrollBehavior`, or the casts will fail at runtime. A test should open the image viewer and the settings and error screens, check that the top bar collapses on scroll, and check that the remembered behaviour survives recomposition without a `ClassCastException`.